Request models such as VideoCategoryFeedReq mark their JSON field names with an opaque `c` annotation imported from `com.google.gson.a`, rather than Gson's public annotation. Readers can't easily tell these are serialized names, and the code depends on an unclear package. Use Gson's documented field-naming annotation throughout, keeping the wire names unchanged.

Right now VideoCategoryFeedReq imports `com.google.gson.a.c` and tags fields like categoryId, vOS, appName, vName, pcidCurrent, pcidOrigin, mPackage and vcode with `@c(a = "...")`. The name and the member `a` say nothing about what they do. They probably only resolve against one particular build of Gson, so moving to the documented `com.google.gson.annotations.SerializedName` makes the intent readable and ties the code to Gson's public API. I'll switch the import and rewrite each annotation with the same string value. length, net and model stay unannotated, as they are today.

The same pattern shows up in VideoFeedReq, UploadVideoReq, AppData, FollowCategoryReq, CategoryListReq, PingData, MinuteInfo, ListenMsg and UserFollowRsp, and probably in more files. I need a project-wide search for the old import so no class is left referencing it. Every key string has to stay byte-for-byte identical, or requests will silently send the wrong field names. A test should serialize a populated VideoCategoryFeedReq and assert JSON keys such as "category_id", "vos" and "pcid_origin".